Many Gson response beans import SerializedName under the alias JsonKeyName. This hides which library maps the JSON keys and does not match Gson usage elsewhere. They should use the real annotation name. The mapped keys such as "error_code" must stay exactly as they are.

Today this bean, DetectionMutexConfigResp, and a batch of other protocol beans in several modules annotate their fields with JsonKeyName. That is only an import alias for Gson's SerializedName. The behavior is already correct: Gson sees SerializedName either way. The only problem is readability. A reader who sees JsonKeyName has to go to the imports to learn that Gson does the mapping, and a search for @SerializedName misses these files. I am dropping the alias and writing SerializedName directly, rather than keeping the alias and adding a comment, because the direct name is what everyone recognizes.

Every key string must stay character for character the same: "error_code", "detection_capability", "detection_mutex_list" here, and the keys in the other beans. Annotation targets also stay the same, including the one place that uses @field:. I also need to grep for any file that still imports the alias, so that none is left half-converted. A simple deserialization test of a sample JSON into DetectionMutexConfigResp should still fill errorCode and detectionMutex.